The delete progress dialog can show the wrong wording. It says "happening" or "anywhere" depending on whether the aura has a location, but the text is fixed when the dialog is first built. If the same activity later deletes a different aura, the text can be stale. The message should reflect the aura being deleted every time the dialog appears.

Right now onCreateDialog for id 1005 builds the ProgressDialog and sets its message straight away. The message uses rentatix_delete_message, filled with rentatix_just_happening when aura is non-null and has a location, and rentatix_just_anywhere otherwise. onCreateDialog runs only once per id, because the activity caches the managed dialog, so the message freezes at whatever aura was current the first time. onPrepareDialog already has a case 1005 that works out the same type with a ternary, probably to set the message again. That means the logic exists twice, and the copy in creation is redundant.

I'll drop the message building from onCreateDialog and leave a note that the message is set in onPrepareDialog, which runs before every show. The explanatory comment moves next to the ternary there. The null-aura case still falls back to "anywhere". A test should show the dialog for an aura with a location, then for one without, and check the message changes. It should also confirm that a null aura gives the anywhere text.